The default ViewModel factory override in BaseActivity is more complicated than it needs to be. It builds an anonymous adapter that only forwards both create calls to the framework factory. We want the same behaviour in a simpler form, with the framework's default factory handed straight to the wrapper.

Right now getDefaultViewModelProviderFactory takes the factory from super, then wraps it in an anonymous androidx.lifecycle.x0_2 subclass. That subclass overrides create(Class) and create(Class, CreationExtras), and both just call the captured factory. The result is passed to o0_2.J with a null first argument. The wrapper adds a layer of indirection and no behaviour. Its only apparent job is to fit the type o0_2.J expects. If J accepts a ViewModelProvider.Factory directly, the adapter is pointless. I need to confirm J's parameter type.

The simpler approach is to pass super.getDefaultViewModelProviderFactory() straight into o0_2.J(null, ...). I am keeping the null argument and the call to J itself, so whatever J adds stays the same. I need to check two things. J must still route CreationExtras through, because the extras-aware create path must keep working for SavedStateHandle-based ViewModels. And no other code may depend on the x0_2 subtype. A test should build a ViewModel with and without extras through this activity and get the same instances as before.